On the card payment screen, paying by card is not possible. Every card number is rejected, so the pay button never becomes usable, and tapping it does nothing anyway. Users who choose to pay by card on the Pro screen reach a form they cannot complete. The form should accept a well-formed card number and flag a bad one on its field. When the number, expiry date and CVC are all valid, tapping pay should send the payment and show that it is in progress. When any field is invalid, tapping pay should mark every invalid field at once.

Right now `validateCard` always returns false, so the card field can never pass. `payButton` has an empty click listener. The expiry and CVC fields already have their own validators with a `withAction` flag that decides whether the error is set or cleared. Card checking should come from the processor's SDK: `Card.isValidNumber` on the entered number. The number has to be stripped of the spaces that `CARD_PATTERN` inserts first. On failure I set `cardDataInputLayout.error` from `payment_card_data_error`, and on success I clear it, both only when `withAction` is true. This matches the other validators.

In the click handler I call all three validators into separate vals and only then combine them. A short-circuiting `&&` chain would stop at the first failure and hide the errors on the later fields. When all three pass, I disable `payButton` and show `progress` so a second tap can't send a second request. I build the cryptogram with `Card.cardCryptogram` from the number and expiry date with spaces removed, the CVC, and a new `PUBLIC_ID` constant. I hand the result to `presenter.tryPay`. I'm assuming the masked expiry text, once its spaces are gone, is in the form the SDK expects, but the slash kept by `CARD_DATE_PATTERN` probably deserves a look. The presenter's `tryPay` also needs a look. After a failed or refused payment, the button has to be re-enabled and the progress hidden somewhere, or the user is stuck.

The existing test asserts that nothing can pass the check, so it must change. A test should open the form from the Pro screen and wait for the three tariffs. With a number that fails the check, it should show the card field error and send no payment. With a valid card, a tap should disable the button and show progress. Then the test should cover how the screen handles the server's answer.